Two problems on the brand ad banner posting screen. When saving or updating a brand ad fails, the user sees nothing and never learns why. When editing an existing ad, every category chip shows as selected. Only the category that contains the ad's subcategory should show as selected.

In the `addUpdateMarketBrandCustomAd` callback, a non-null `errorResponse` is only logged through `Logger.d`, and then the callback returns. The screen stays silent. The activity already has `showBottomErrorBar`, which it probably uses elsewhere for this kind of feedback, so I'll call it with the activity context, an empty title and `errorResponse.message`. The early return stays as it is. One open question is whether `message` can be null or blank. I'd check how `showBottomErrorBar` handles that before relying on it.

In `updateSelection`, each `categoryData.isSelected` is first set to true. The inner loop only ever sets it to true again when a `subCategoryMasterId` matches `marketBrandAdModel?.marketBrandSubCategoryId`, so every category ends up selected. The right default is false, so that the match becomes the only thing that selects a category. A test should check that exactly the category owning the ad's subcategory is selected. If no subcategory matches, none should be selected. A failed save should show the error bar with the server's message.